PullListView has piled up many duplicate aliases for the same few operations: several names each for enabling load-more, ending a refresh and ending a load-more, plus redundant listener interfaces and setters. Callers use them inconsistently. The list should keep one clear name per operation, and every screen should call that name.

In MessageView, load-more is switched on with setPullLoadEnabled(true), and finishRefresh ends the two states with onRefreshComplete and onLoadMoreComplete. Each of those simply forwards to setLoadMoreEnabled, stopRefresh or stopLoadMore. Other callers reach the same methods through setPullLoadEnabled, finishRefresh/finishLoadMore and refreshComplete/loadMoreComplete. On the listener side, OnScrollListener, OnListScrollListener and ScrollListener are stacked on top of each other, and setRefreshListener, setPullListener and setScrollListener all just forward to setOnRefreshListener. I am keeping the methods that do the real work and renaming the scroll interface to ScrollListener. That means every alias call site has to move to the real name in the same change, or the build breaks.

This file needs only the three call swaps. finishRefresh still ends both states, because the pull task can finish either one. No behaviour should change. A compile of the whole project catches any missed caller. A smoke test should check that refresh and load-more both still end their indicators.